In the trimmer, a SPLIT or DELETE action can arrive while no clip is selected, and the handler then works on the timeline with a negative index. Both actions should do nothing in that case and leave the timeline as it is.

In the SPLIT and DELETE branches of the action switch, the handler copies `viewModel5.getTimeline()` into a mutable list with `Fl.o_2.s0` and edits that copy, indexing it by `i2`. The result is then published through timelineLive. Nothing checks `i2` before the edit. When it is negative, which probably means "no clip selected", the list access can throw or edit the wrong range. In DELETE, the last-clip rule and its one-shot would also run against an invalid index.

I return `unit` early in both branches when `i2 < 0`, before the copy is made. That way nothing is published and no one-shot is emitted. Each guard sits in its own case because the other actions, such as starting playback, don't use the index. I only check for negative values. Whether an index past the end can also reach here still needs a look. A test should send SPLIT and DELETE with a negative index and assert that the timeline is unchanged and that no DELETE one-shot fires.